The web integration tests for the /config page check that the KNX listener can be added and removed, but they never check that KNX traffic actually shows up on the page while the listener is active. They also do not check that the page lists the always-on CP-SHELL entry. The tests should cover both, so that a regression in forwarding group-address values to the page, or in listing the always-present listener, is caught. They should also leave no KNX listener state behind if a test fails partway through.

Right now the add/remove test calls /config?action=add&listener=3, checks that the KNX row reads "yes" and that com.bje.knxsent becomes "true", then removes the listener and checks "no" and "false". Nothing in between proves that a KNX telegram reaches the page. I want to send a real value with PanelHost.run("bje.ga 1/1/0 -value 1") and expect a row of the form "<td>KNX</td><td>1/1/0&nbsp;&nbsp;{1}</td>". Delivery is probably asynchronous, so one immediate fetch would be flaky. Instead I poll /config every 100 ms, up to 50 times, and stop as soon as the row appears. The final assert passes the page text as its message, so a failure shows what was actually rendered.

Because the new step can fail while listener 3 is still registered, the finally block has to clear it too. It already clears listener 5 and restores the system property, so I add action=clear&listener=3 next to the listener-5 clear. That keeps later tests from seeing a stale KNX listener.

In the general /config test I also want to check that the listener table contains the permanent entry "<td>Always</td><td>CP-SHELL</td><td>-1</td>". It sits alongside the IP and firmware checks and likewise passes the page as its failure message. I should still look at the page renderer to confirm that this exact column layout and the -1 value are what it emits for the shell entry.